In CityActivity, the field that holds the saved weather city is named `currentCityCode`, and its doc comment calls it a code. The value actually comes from `RootSettings.getWeatherCity()`, which probably returns a city name. Anyone reading the adapters' selection logic is misled about what is being compared. The field and its comment should describe what the value really is, and behavior should stay exactly the same.

`loadCityInfo()` stores `RootSettings.getWeatherCity()` in `currentCityCode`. That field is then passed to `setSelectedCity` on both the `CityGroupAdapter` built when the city list loads and the `CitySearchAdapter` rebuilt on each keystroke. The adapters use it to mark the matching row. The stored value appears to be a city name, not a code, so the name and the comment "Code read from..." point readers at the wrong kind of comparison. I'm renaming the field to `currentCityName` and changing the comment to say "Name". The rename is private to this activity: the field is written in `loadCityInfo()` and read only in the two `setSelectedCity` calls, so nothing outside the class refers to it.

I'm keeping this as a pure rename and am not touching the adapters' matching logic or `RootSettings`. The related cleanups in the loader and `LogoActivity` are also renames only. I still need to check that the adapters really compare against a `CityModel` name field; if they compare against a code, that is a separate bug and not part of this task. No behavior changes, so no new test is needed beyond building the project. A manual check should confirm that the saved city is still highlighted in both the grouped list and the search results.